The font loader in FONT.init reads the two bundled OpenType fonts, nexaB and nexaL, from the classpath and never closes the resource streams it opens. Both streams should be released once the fonts are created, on success and on failure alike, so file handles do not leak.

Right now init() calls getResourceAsStream for "/media/nexaB.otf" and "/media/nexaL.otf" inline inside Font.createFont and keeps no reference to either stream, so nothing ever closes them. Font.createFont reads the stream, but I should not rely on it to close it. Every init run therefore leaves two streams open. The guard on init limits that to a single run, but it is still sloppy, and the maze file loading in UIStart, which closes its stream only on success, is getting the same cleanup.

The simplest fix is try-with-resources. I declare both streams in the try header and pass them to createFont. The existing catches for FontFormatException and IOException stay as they are, and a failure on either font still closes both streams. This needs an import of java.io.InputStream. One edge case is a missing resource: getResourceAsStream returns null, and try-with-resources skips closing a null resource, so I add no new failure path there. A test should check that both fonts still load and that both streams end up closed.